When a widget's key-up handler (or any other handler fanned out through DelegatingHandler) removes its own HandlerRegistration while the event is being dispatched, the other handlers are not reliably called. For example, on a TimeSpanSelector with two key-up handlers, if the first one unregisters itself on its first call, the second one can miss that event. Self-removing, one-shot handlers are a normal pattern. Each registered handler should receive the event that was in flight, and later events should reach only the handlers still registered. This should hold for every event type DelegatingHandler forwards.

DelegatingHandler implements a long list of GWT handler interfaces: change, click, focus, blur, key press, key up, key down, and the mouse up, down, move, over, out and wheel events. For each one it keeps a collection, such as m_keyUpHandlers or m_mouseMoveHandlers, and each on* method walks that collection with an enhanced for loop, calling every handler in turn. The loop iterates the live collection. Whatever a handler does to the collection during the call happens under the running iterator.

That is where things go wrong. Removing a registration probably takes the handler straight out of the same collection. If it is a list, removing the current element either makes the iterator fail with a concurrent-modification error, or shifts the next element into the slot just visited so it gets skipped, depending on which list implementation runs. In both cases a handler that unregisters itself keeps its neighbours from seeing the event. Adding a handler during dispatch has the same kind of problem. I still need to confirm what the add and remove paths do, but the dispatch side is clearly the weak point.

The fix I want is snapshot semantics. Each on* method copies its handler collection into a new ArrayList and iterates the copy. Removals and additions during dispatch then touch only the real collection. The current event goes to exactly the handlers registered when it started, and the next event sees the updated set. I prefer this to the other options the code suggests. A concurrent copy-on-write list is probably not available in GWT's client-side emulation. Iterating backwards by index still misbehaves when a handler removes some other handler. Queuing removals until the loop ends would need a dispatching flag and extra state in every method. A copy at the call site is local, easy to read, and applies the same way to all thirteen methods. If ArrayList is not already imported in this file, I must add the import.

The cost is one small allocation per event. That matters most for mouse move, which fires often. Handler lists here are short, though, and copying a few references is cheap next to the DOM work these events cause, so I accept it. There are two edge cases. A handler removed by another handler earlier in the same dispatch will still be called for the current event, because it is in the snapshot. A handler added during dispatch will not see the current event. Both seem reasonable and match how GWT's own event bus generally treats mid-dispatch changes.

I will apply the change to every handler type, not only key up. The bug is the same in each method, and fixing only the reported one would leave the same trap in the others.

For the test, I will add a GWT test next to the existing TimeSpanSelector tests. It attaches a selector to the RootPanel and registers two key-up handlers. The first counts its calls and removes its own registration; the second only counts. It dispatches two synthetic key-up events on the selector's inner input element. The test should assert that the first handler ran exactly once and the second ran twice. That covers both halves of the contract: the self-removing handler does not disrupt delivery to the others, and it really is gone afterwards. The new test and the existing test just before it should both remove their selector from the RootPanel at the end, so widgets don't leak between tests.